The paging-load widget code uses generic parameter names like paramInt, paramPagingLoadGenericCallBack and paramBaseLoadPresenter. They say nothing about what is passed, so the model contract and its implementations are hard to read and maintain. Parameters should carry meaningful names, with no change in behaviour.

BaseLoadModel declares the abstract contract that every paging data source implements: loadData, setCurrPage, setPagingLoadPresenter and the empty-state bean getters. Its parameters are named after their types, not their roles, and that noise spreads into PagingLoadPresenter and EmptyDataBean, where handlers, constructors and setters repeat the same pattern. I want names that describe intent: callBack, currPage and presenter here, and msg, context, list, title and so on in the neighbouring classes.

In Java, parameter names are not part of a method signature. Renaming them on the abstract methods cannot break subclasses or callers, and overriding implementations can keep their own names, so I don't need to touch them all at once. In the setters and constructor, the new names shadow the fields, so each assignment must keep the explicit this. prefix or it silently assigns to itself. No behaviour changes, so existing tests only need to keep compiling and passing. A diff review is the real check.